When the admin account is missing from sys_user, logging in as "admin" recreates it no matter which password is typed. The account should be recreated only when the default admin password is entered. Any other password should leave the table unchanged and return to the login page.

The login controller probably has a bootstrap path: if a user logs in as "admin" and no such row exists in sys_user, it inserts one. That path probably never compares the submitted password with the default, so whatever was typed becomes the new admin credential. The fix is to create the admin row only when the submitted password matches the default. Otherwise the attempt goes down the normal failed-login path. I'll keep this check inside the existing bootstrap branch rather than seeding admin at startup, because the current flow depends on lazy creation at login.

The test should delete the admin row, post a login as admin with a non-default password, and expect the "login" view. It should then confirm the admin count is still 0. This pins down that a failed attempt leaves no half-created row behind. Finally, loginAdmin() should succeed, which shows that the default password still creates the account and lets the user log in.